Analytics calls in the commissioning and upgrade screens pass their arguments in the wrong order: a Bundle first, then the event name. Events such as CC_Go_To_Leader and CC_Go_To_Next should log under their proper names so that the reports reflect which path users actually take.

When the user picks the leader path or the next-device path in CentralCommissioningProcessingSummaryActivity, the code calls mFirebaseAnalytics.logEvent with a new Bundle as the first argument and the event name string as the second. The usual Firebase signature takes the event name first and the parameters Bundle second. mFirebaseAnalytics may be a project wrapper, though, so I still need to check how it is declared and how it resolves the (Bundle, String) order. Either way, the order is backwards for the name-then-params convention. The fix is to swap the arguments so each call passes the event name first. Nothing else in these branches changes: the QRManager handling, the logging and the navigation stay the same.

The same inverted order appears in CentralUpgradeReceivingFilesActivity's scan and proceed handlers, and probably in other call sites, so I will search for every logEvent call that passes new Bundle() first and fix them together. I am not adding an overload that keeps the old order, because that would let the mistake come back. A test should confirm that each button click records an event with the expected name and an empty bundle.